The typing-pause delay and the pending-question type names are written as bare literals in several places. The pause is a hard-coded 1500 ms, and the "grafia" and "impara" strings are written when a question is parked and matched again when it is retried. A comment is all that keeps those two sides in sync, so a typo or a changed timing in one spot would silently break the other. I want each of these values defined once and shared by every place that uses it, with behaviour unchanged, so that pending questions and pause timing stay consistent.

Right now the pause handling in ApprendiDaModifiche posts a Runnable with a literal 1500L, and its log line hardcodes "1500ms". When no bubble is available, chiediCambiGrafia and proponiDiImparare store a pending question through Prefs.setDomandaInSospeso with the type strings "grafia" and "impara". riprovaDomandaInSospeso reads the question back and dispatches on those same literals. Any other type falls into the else branch, which clears the pending question and returns false. The comment in riprovaDomandaInSospeso says the strings must match, which shows the coupling is known but enforced by nothing.

The risk is drift. If the writer and the reader ever disagree, a parked question lands in the unknown-type branch and is thrown away without being asked, and nothing reports the loss. The pause duration has the same weakness. The field observer in OsservatoreCampo has its own notion of a typing pause, and that class is already moving its closure reasons ("user_stopped_typing" and the rest) to named constants. Keeping a separate 1500L here leaves two places to update, so I will point postDelayed and the log message at OsservatoreCampo.PAUSA_MS. That way the wait used here and the pause reason reported there come from one definition. I could add a local constant in ApprendiDaModifiche instead, but that would still leave the two classes free to diverge, and the observer is the natural owner of the pause.

The question types belong with their storage, so I will put them on Prefs as DOMANDA_GRAFIA and DOMANDA_IMPARA and use them at both write sites and in the when branches of riprovaDomandaInSospeso. The comment then only needs to say where the types come from. One edge case is persistence. A pending question may already be saved from before this change, so the constants have to hold exactly "grafia" and "impara". Otherwise an existing pending question would be dropped by the else branch on the next retry. The same applies to PAUSA_MS, which should stay at 1500 so that timing does not change. The comment above the Runnable still mentions 1500 ms, so that value has to keep agreeing with it.

While I'm here, messaggio names its parameter as com.bririvik.app.UserDictionary.LearnResult in full. I will shorten it to UserDictionary.LearnResult. I still need to confirm that UserDictionary resolves at that point, either because the file is in the same package or through an import, and add the import if it does not.

Tests should pin the round trip: store a pending question of each type, then check that riprovaDomandaInSospeso dispatches to domandaGrafia or domandaImpara and does not clear it as unknown. They should also check that an arbitrary unknown type is still cleared, that the literal stored values are unchanged so existing prefs keep working, and that PAUSA_MS is the delay actually used when scheduling the pause callback. messaggio's output should be unchanged for both the three-or-fewer case and the case with more than three learned terms.